Stat reporting across the app goes through a helper whose name, MeriServiceHelper, says nothing about its job. Its callers, such as the float guide dialog's button, back-key and home-key handlers, the splash and guide screens, the download service and the base-station checker, only ever send stat events. The helper should be renamed to StatReporter, the name callers will use from now on, so that anyone reading a call site sees at once that it reports a stat. Which events are sent, their ids, types and conditions must not change.

In this dialog, every stat goes out as MeriServiceHelper.reportAction with the context from PiDeskAssistant, an action id, and 4. The close button's click handler sends 261036 and then finishes the activity. A back-key press sends 261037 only on ACTION_DOWN, so a release does not count it a second time. Leaving by home sends 261037 as well. reportClickStat always sends 260979 and then a per-type id picked by the switch on guideType. A second method ends with a similar switch-based report. The helper's name is the only thing wrong here. Elsewhere it also serves sendWithType, sendSingleInt, sendSingleString and report, and all of these are stat calls, so StatReporter describes them better.

I want a straight rename and nothing more. I could add a thin StatReporter wrapper that forwards to the old class, but that would leave two names for one thing. A rename changes behaviour least. In this file it means swapping the import and the class name at each reportAction call. The arguments, their order, the guards and where the calls sit around finish() and super.onKey all stay as they are.

The rename is project-wide, so every importer has to move in the same pass or the build fails. That covers the download service and plugin, HotWord, the splash and guide screens, OuterJumpRouter and BaseStationChecker. Other files still need a look, including anything that reaches the helper by reflection or by a string name, which a compile would not catch. The helper class itself must be renamed with the same static method signatures. A few neighbouring files have other renames of their own, such as tryStartPage becoming updateUiState, currentActivity becoming sMainActivity and PluginFrame becoming BasePage. Those target types and members have to exist under the new names too.

Tests should pin down that each path still reports the same id with type 4. The close button sends 261036. Back sends 261037 on key-down only, never on key-up. Home sends 261037. A click sends 260979 plus the per-type id. Checking the recorded calls before and after the rename should give identical lists.